The walker field `paused4` has a name that says nothing. It does not mean "pause". It holds whether the walker's heading counts as blocked, and that choice decides which lane offset it uses inside a tile. Rename it to `blocked` everywhere so that readers of the movement code understand it.

In `createPedestrian` and its sibling method, TrafficManager sets `paused4` from `isBlocked(tile, direction)`. It does this after picking a random side and moving the walker off the tile. The value comes from the direction argument, not from the random side. TileMover recomputes the same flag from the current tile and the heading. It then uses it in every direction case to pick between the two lane offsets of 32 units. On bonus slots it picks between the 16-unit offsets instead. The doc comment and the inline comments already have to explain what `paused4` means, which shows the name is the problem.

I am doing a plain rename to `blocked` rather than adding a wrapper accessor. Every use is a direct field read or write, and no behaviour changes. The Walker field declaration and any other readers must change with it, and I still need to check that nothing accesses the field reflectively or by its old name. The comments in both files should say `blocked`. Existing movement tests should pass unchanged. A test could fix the destination offset for a heading when `blocked` is true and when it is false.